The cast order card behaves wrongly when it has nothing to show. When it gets a null order it stays visible and keeps the previous order's addresses, or the layout defaults. When an order's service type maps to no icon, the card still shows whatever icon it held last. A missing order should hide the card, a later order should show it again, and a missing icon should hide the icon.

At the moment `setOrderInfo` sets `visibility = View.VISIBLE` on a null `orderInfo` and returns without rebinding. So a reused `CastOrderView` keeps showing the previous order's addresses, or the layout's placeholder text. The icon has the same fault. When `ServiceConstant.getImageResourceByServcieType` returns a non-positive id, the else branch sets the `ImageView` to VISIBLE without changing its drawable, so the previous service's icon stays. Both branches do the same thing, which looks like a slip rather than a choice.

The fix is to set GONE in the null case and to set VISIBLE explicitly once we know the order is non-null. Without that, a view that was hidden would stay hidden after a real order arrives. I could instead clear the texts and the drawable, but an empty card still takes up space and looks broken, so hiding it is better. For the icon, GONE in the else branch is enough, because the positive branch already sets the resource and VISIBLE. GONE rather than INVISIBLE also frees the space, which I think the flight block already does for an empty flight number. Callers that expect a null order to keep the card on screen still need a look. Tests should check these sequences: order then null gives GONE; null then order gives VISIBLE with the bound text; a positive icon id followed by a non-positive one leaves the icon GONE.